The characterization routine in pam_channel_characterization leaks its statement, result set and CSV writer if anything fails partway. That covers a query error, a failure while reading rows, or a failure writing the file. The datastore connection is shared, so the statement, result set and writer should always be closed, whether the run succeeds or fails.

Right now the method creates a Statement from the shared datastore_connection, runs the query into a ResultSet, opens a PrintWriter on results.csv, and loops over the rows. Only after the loop does it call resultsOut.close(), rs.close() and stmt.close(), one after another. Any exception thrown by executeQuery, by rs.next(), by the formatting inside the loop, or by opening the FileWriter skips all three closes. The connection is kept in general storage and probably reused, so leaked statements and cursors pile up on it. An unflushed writer can also leave results.csv truncated.

I'm nesting a try/finally around each resource right after it is acquired, so that writer, then result set, then statement close in reverse order. Try-with-resources would be tidier, but the nested form keeps the existing body and indentation untouched and leaves the explicit close calls where they are. Edge cases: if executeQuery throws, only stmt is closed, and if the FileWriter constructor throws, rs and stmt are still closed. The method already throws checked exceptions, so its signature stays the same. A test should make rs.next() throw and check that all three close calls still happen.